The tutorial slide screen hooks its page-indicator tabs to the slide pager through a cryptically named call, `tabLayout.a(viewPager, true, false)`, which is unclear and hard to maintain. The indicator should be linked to the pager through the readable, standard TabLayout setup so the slides and dots stay in sync.

In PresentationActivity, once the SlidePagerAdapter with the four Slide entries is set on viewPager, the code calls `this.tabLayout.a(this.viewPager, true, false)`. The name `a` gives no hint of what it does, and the two boolean flags have no meaning at the call site. From the arguments it probably wires the tab indicator to the pager, with the first flag controlling auto-refresh when the adapter changes. I want the public `setupWithViewPager(viewPager, true)`, which keeps auto-refresh on and states the intent plainly.

The dropped third flag needs checking. I need to confirm what it did inside `a` and that the two-argument public method behaves the same for a plain pager. I also need to check whether other callers use `a` and whether `tabLayout`'s declared type exposes `setupWithViewPager`. A test should pin down that the indicator shows one tab per slide and that the selected tab follows the current page as the user swipes.